Exporting the attestation status list from the certificate revocation card writes the JSON file, but the user gets no feedback either way. Nobody is told where the file went, and a failed export looks the same as a successful one. The export button should show a toast with the saved file's path on success, or an error message on failure. Until then the button seems to do nothing.

Right now the export action in ButtonAction builds a timestamped file name under the external files directory, falling back to getFilesDir. It runs StatusExporter with runBlocking on the IO dispatcher and, in finally, posts busy back to false on the main handler. The catch block is empty, and nothing runs after success. The comment says ExportCoroutine bodies 2 and 3 are meant to show the saved and failed toasts, but ExportCoroutine cannot be built yet because its other bodies wait on the attestation classes. So the toasts never appear.

I don't want to hold user feedback back until ExportCoroutine exists. I'll show the same two toasts directly from this lambda and rewrite the comment so it says what takes their place later. Toasts must run on the main thread, so I post them through main, as the busy reset already is. On success the toast uses R.string.saved_to_format with the absolute path and a long duration. On failure it uses R.string.error_format with a short duration. I read e.getMessage() into a local before posting and fall back to an empty string when it is null. A test should check the latest toast text after a successful export and after a failing one, and check that busy still returns to false in both cases.